The video player's resume and save behaviour lives only inside the base activity's own lifecycle callbacks. A bridging class that drives the activity from outside cannot apply a pending resume position or save state the same way. Users then lose their playback position, or get it applied inconsistently.

Today WsdBasicPlayerActivity restores its pending resumeState inside onPrepared, using the application context, the video view's player control and the controller. It saves the resume position and the player source's session state in onSaveInstanceState. PlayerActivityBridge needs to trigger the same two actions, and the only route is through those callbacks, which it should not fake. Copying the logic into the bridge would let the two paths drift apart. I am adding two package-private final methods instead, one for each action, so the bridge calls the same steps. They sit beside the existing SuperCallHelper entry points.

For the restore, the pending state must be cleared even when none exists, so a second call is harmless and a stale position is never reapplied. onPrepared and onSaveInstanceState probably should delegate to these methods too; I need to check that. A test should leave at a position and check that the next play resumes there. It should also check that a position within 3 s of the end starts from the beginning.